The charge result record is named as if it were a charge request: it has merchant, product, session, currency and amount. In fact it carries a product id, timestamp, status code, display text and detail. So the done-screen launcher reads the status code through `getSessionId` and the detail through `getAmount`, which is confusing and easy to break. The record and the factory that builds it should name each value for what it actually holds.

Today `create` and `buildRecord` take a `merchantId` and build a `DirectDebitRecord` from it, a timestamp, the error code's status code, display text and detail. `DirectDebitRecord` forwards these positionally into `ChargeRecord`'s constructor. That constructor calls its slots merchantId, productId, sessionId, currency and amount, so the timestamp ends up in productId, the status code in sessionId and the detail in amount. `InAppActivityLauncher` leans on that mismatch: `getSessionId` gives it the status code it compares with S1000. The values are correct only by accident of position. I want `ChargeRecord`'s fields, constructor, getters and parcel read/write to say productId, timeStamp, statusCode, displayText and detail. The first value callers hand the factory is probably meant to be the product id, so I rename the parameter through `create`, `buildRecord` and `DirectDebitRecord` to `productId`.

This is a rename. There are still five strings after version and type, in the same positions, so the parcel layout and what each caller receives stay the same. `writeToParcel` and the `Parcel` constructor must still list fields in the same order. The launcher switches to `getStatusCode` and `getDetail`, and the class comment about `ChargeInfo` needs rewording. The factory still maps null `displayTxt` and `detail` to "". The default branch still ignores them.

A test should round-trip a record through a `Parcel` and check that all five named fields and the extras survive. It should also check that `create` with nulls gives the error code's plain text with no "null" appended.